Settings are split across two config classes: the older ConfigManage in the Service package and a separate ConfigManage2. The screen-wake-on-notification setting lives only in the second one. Fold it into the single ConfigManage so every setting has one home, and callers and tests need only one class.

NotificationReceiver currently keeps a ConfigManage2 instance. It creates that instance in onListenerConnected, because onNotificationPosted reads the screen-wake flag from it. QuickLaunch builds a ConfigManage2 too, next to its ConfigManage, and the tests call ConfigManage2.CONF_SCREENWAKE_KEY and isScreenNotification. Having two classes back the same preferences means two places to look. Now that ConfigManage has a sharedPreferences field, the isScreenNotification property and the CONF_SCREENWAKE_KEY constant, I can point the receiver at ConfigManage. It already sits in the same Service package, so the ConfigManage2 import goes away.

The behaviour has to match. The getter defaults to false when the key was never written, and the setter uses apply(), which writes asynchronously. Initialization stays in onListenerConnected for the same reason as before. The key string has to stay identical, or existing users lose their saved setting. The tests should check two things: a wake lock is taken only after isScreenNotification is set through ConfigManage, and the preference screen writes to the same key that ConfigManage reads. Any remaining ConfigManage2 references elsewhere still need a look before that class can go.